The invoicing indicators screen ignores the signal that tells it to (re)load. Because that signal carries no value, the screen never re-applies the stored date filter. When no date is stored, it also never loads its indicators, so the user sees nothing. The screen should react every time the signal fires. It should re-apply the stored date filter when one exists, and otherwise load the indicators for the default period with a loading indicator.

In the fragment, the observer on viewModel.initCallService only acts when the emitted value is non-null. triggerEvent emits null, so the block never runs, and the response to the trigger is effectively dead. FragmentChangeObserver's case 0 handles this screen under another binding and does not read the value at all. I'll do the same: drop the null check and treat each emission purely as a trigger. I won't make the trigger carry a real value, because other observers of the same event probably rely on its current shape, and that would reach beyond this screen.

The body keeps its current behaviour when viewModel.commonDate has a value. A quick dateType goes to filterDateQuick with the commonFilter. With no dateType, the calendar and purchase filters are reset. The missing case is no stored date at all. Since apply returns its receiver, I can chain an elvis onto it and call reloadIndicators with binding.dateComponent.getFilterDateReset() and withLoading = true, which mirrors case 0. A test should pin down two things. A first open with no stored date loads the indicators for the default period. A stored quick date type is still applied to the date component when the trigger fires.